Tapping the action button on the service details screen currently has two problems. The tracked analytics events (choose service, service selected, add-on selected) carry the service's campaign entity twice. Separately, the service gets selected twice, because the details screen's own selection callback fires in addition to the handler supplied by the screen that opened it. Each tap should report the entity once and select the service exactly once, so that analytics and selection state stay correct.

In the button handler, the `when` on `description.buttonType` tracks an event, and for BOOK it branches again on the description type. Several of these calls pass `*analytics.eventParams()` and then `analytics.serviceEntity()` after it. My understanding is that `eventParams()` already includes the service's own entity, the campaign, so the extra argument sends it a second time. I should confirm that in `eventParams()` before relying on it. The fix is to drop the trailing `serviceEntity()` argument from each call that appends it. I'm not trimming `eventParams()` instead, because other callers probably depend on it containing the entity. After the `when`, the handler also calls `serviceDetailsViewModel.callbacks.onServiceSelected(description.serviceInfo.id)` and then `function1.invoke()`. `function1` hands the service, or the slot, back to the screen that opened the details, and that screen already performs the selection. So the callback duplicates the work, and I remove it.

This also fixes the slot case, where `function1` carries the slot while the callback only knew the service id. I'll update the comments so they no longer mention a selection callback. The trailing commas left behind are valid Kotlin. I still need to check whether `onServiceSelected` has other callers or becomes dead code, and whether the SlotServiceDetails event has the same duplicate. Tests should cover each button type and BOOK variant, asserting that the entity appears once in the tracked parameters, that tracking happens before `function1`, that `function1` runs exactly once, and that `onServiceSelected` is not invoked.